Sheep never pick the straight-ahead direction when grazing or foraging. Each candidate scan seeds its best value from the second candidate, and the straight-ahead one is never scored. Also, a sheep whose leader it cannot reach, such as one in a field with no gate to the leader, should give up that leader without crashing. Movement should weigh every direction, and following should survive a missing leader.

In both the grazing and foraging steps I build an array of directions: dir[0] is the current heading, and the later entries are rotations to either side by multiples of SWEEP_ANGLE. The code projects the first candidate from dir[1] to get the starting maxVal, then loops from i = 1. So dir[1] is scored twice and dir[0] is never scored. A sheep can never simply keep going straight on good grass. Keeping the loop bounds and seeding from dir[0] is the smallest fix, since the loop already expects index 0 to be the seed. Starting the loop at 0 would also work but would score one candidate twice for nothing.

In follow, I am making a follower drop a leader it cannot reach, one with no gate between their fields. Once leader can be null within the method, distance(leader) further down would throw. So I treat a missing leader as distance 0, and the half-gap speed cap then stops the follower rather than chasing. A test should place a stray in a separate fenced field, give it a leader elsewhere, call follow, and assert that leader is null and that nothing throws.